Many activities still wrap findViewById calls in explicit casts such as (AnimatedRecyclerView), (ImageView) or (LinearLayout). With the generic findViewById these casts are redundant: they add noise and draw lint warnings. The calls should read cleanly, with the same behavior at runtime.

In DefaultList's onCreate, dir_recyclerview is assigned twice from findViewById(R.id.dir_recyclerview), once before the BackBtn listener and once after it, and both times through a cast to AnimatedRecyclerView. BackBtn already uses the uncast form. The generic findViewById infers its return type from the field it is assigned to, so the cast does nothing. I remove it at both sites so this file matches the style the other activities are moving to.

I leave the duplicate lookup alone. Folding it into one call could be a separate cleanup, and keeping it means the order of the calls stays exactly as it is. One thing to check: inference only holds if dir_recyclerview is declared as AnimatedRecyclerView or a compatible type. If it is, this compiles to the same behavior, so a clean build plus opening the screen to confirm the list still populates is enough. The same edit goes across the other activities too.